Code that passes around single-value sources uses an unclear local type, x300, with a cryptic subscribe method named c. That hides what the type is and does not work with standard RxJava APIs. Source fields, parameters and return types should use RxJava's SingleSource, so readers and callers know the contract.

DelayedSource keeps its upstream as an x300<? extends T> and, when subscribed, hands a DelayObserver to source.c after first sending the DisposableRef downstream. x300 works like a single-value source with c as its subscribe method, but the name says nothing about that. Other operators such as SingleSourceAdapter, DoOnErrorObservable, FilterObservable and ObservableFallback, along with Kotlin callers like RoomStateManager, use the same type. I'll switch the field and constructor parameter to io.reactivex.SingleSource<? extends T> and call subscribe, keeping the wildcard variance and the order of onSubscribe before subscribing upstream exactly as they are.

A local alias or wrapper would keep the confusion alive. Switching every use at once keeps the types in line, because callers that build DelayedSource must now pass a SingleSource. I still need to check that DelayObserver, a p300<T>, is accepted where SingleSource.subscribe expects a SingleObserver. That only holds if p300 is, or extends, that interface. Code that still names x300 must also be swept. A test should check that values and errors are still delayed on the scheduler, and that disposal still reaches upstream.